The unordered list item segment no longer builds against the reworked article segment base classes. Those bases are now typed by the view holder they create and ask for the layout resource in a different form. The segment needs updating so the module compiles and still shows the unordered list layout.

Right now ViewUnorderedListItemArticleSegment extends ViewListItemArticleSegment with no type argument and overrides a `layoutRes` property. The list item base is now generic over its view holder, and it asks for the layout through a `getLayoutRes()` function. So the class fails twice: the supertype is missing its type argument, and the `override val` no longer matches any member. Kotlin won't let a property override a plain function, so renaming the accessor won't help. I'll pass the segment's nested ViewHolder as the type argument and override `getLayoutRes()` to return R.layout.view_unordered_list_article_segment, the same layout as before.

The nested ViewHolder has to satisfy the base's bound, probably a ViewArticleSegmentViewHolder with binding and variables types. The return type of createViewHolder should narrow to it. ViewListArticleSegment now holds `ViewListItemArticleSegment<out ...>` items, so this class has to fit that bound. The webview, subtitle and related-article segments already have the same treatment. A test should check that the layout is still the unordered list layout and that createViewHolder returns this class's ViewHolder.